The customer-progress search test only checks that a found customer opens the right detail screen. It never checks that the detail screen's actions work for a customer reached through search. We want the test to confirm that pressing 下一步 on a searched, assigned customer (郑先生) behaves as it does from the regular lists: it shows the "已标注已电联" confirmation and records the customer as called on the server.

Today the search part of MyGuestTabsTest sets a query, waits for one row, taps it into DoingDetailActivity and checks the phone number. Nothing shows that a detail screen opened from search carries enough state to act on the customer. A record reached through search could be missing fields that the list path supplies, and the test would still pass. I'll extend the same test rather than write a new one, because it already has the search activity and the found list set up. I'll run a second query, "郑", wait until the first row's texts contain 郑先生, and tap into that detail. I wait on the name field before clicking R.id.next, so that the action doesn't fire against a screen that hasn't loaded.

For the outcome I'll reuse the dialog and ok helpers from MyCustomersTest to confirm the "已标注已电联" dialog. That keeps the assertion the same as on the list path. Then I'll check the server store directly: the recommends record with recommendid "7" should have nstate "300". That needs Store imported from stubserver. I should double-check that id 7 really is 郑先生's seeded record and that 300 is the called state in the stub data.